The GoPay/OVO and ShopeePay payment dialogs use bare numbers (345 and 346) as activity request codes when they launch the wallet app and again when they handle its result. These magic numbers are easy to mistype or reuse elsewhere by accident. The codes should be named and kept in one shared place so each flow's launch and result check stay in step.

Right now HowToPayGoPayOvoDialog calls startActivityForResult with the literal 345 for the deep link intent. In onActivityResult it compares requestCode against 345 before it calls viewModel.paymentCallback with a RetryOvoPostRequest. HowToPayShopeePayDialog follows the same pattern with 346. Each pair of literals has to match by hand, and only a comment connects them. Nothing stops another screen from picking the same number. I'll refer to shared constants in the existing com.belvarel.soco.utils.UiKitConstants object, INTENT_CODE_GOPAY and INTENT_CODE_SHOPEE_PAY, and I'll use them at both the launch and the check. That way one source defines each code, and a collision would show up next to the other codes. A private companion constant in each dialog would also work, but it would keep the codes scattered and out of sight of each other.

The constants must keep the values 345 and 346, so nothing changes at runtime. The callback logic stays as it is: resultCode is still ignored, and a thank-you screen appears only on a "success" status. The comments that still cite the numbers may want updating, and the constants themselves still need to exist in UiKitConstants. A simple test could assert the values are distinct and that a result carrying each code triggers the payment callback.